Each row in the remove co-applicant document list renders empty, and tapping it does nothing. The binding clears its dirty flags but never pushes the row's values into the views. Each row should show the document name, the verifier's reason and the action text. Tapping the card should ask to upload that document, so the user can supply everything the removal request needs.

Right now executeBindings in RemoveCoAppDocItemBindingImpl resets mDirtyFlags inside the synchronized block and then returns. The model is never read, so title, subtitle and actionLabel keep their layout defaults and card has no click listener. The fix is to read model into a local so a concurrent reassignment can't change it halfway through. If it is null, I return early; that is the unbound state while the row is recycled or not yet set. Otherwise I set the three texts from getDocumentName, getVerifiedReason and getActionText.

For the tap, I call removeDocument on the view model with the document id, the name and the request id. Each one goes through String.valueOf, so a null LiveData value arrives as the text "null" rather than crashing. It's probably worth checking whether the receiving fragment treats "null" as a real id. A test should bind a populated model and check the three texts, and check that a click passes the right three arguments. It should also check that a null model leaves the views untouched without throwing.